The tuner's bottom sheet and related settings UI pieces are still typed against the generic AppViewModel, even though the tuner state they read and the events they send belong to the tuner's own view model. They should take the tuner view model directly so the tuner screen is wired consistently.

BottomSheetContent keeps a `viewModel` field typed as AppViewModel. Both of its constructors take an AppViewModel. Mode 0 reads TunerUiState from `content` and uses `stateHolder` as the key for the remembered callback. Mode 1 swaps those two roles. Neither mode needs anything from AppViewModel that the tuner view model lacks. The sibling classes that feed the same screen are moving to TunerViewModel: ListSectionContent, ListContent, EmitEventEffect, and ClearStateCoroutine, which reaches `pitchTracker` and calls `updateState`. If BottomSheetContent still declares AppViewModel, the tuner instance can't flow through the chain without casts.

I'll change the field type and both constructor parameter types and leave the mode logic untouched. Keeping the `appViewModel` parameter name holds the change to types only. Widening the other classes instead would hide the tuner-specific methods they call. Every call site that builds BottomSheetContent still needs a check that it passes a TunerViewModel. A test should cover both modes: it should confirm the sheet opens with the tuner view model, and that mode 1 still passes `content` through as the callback.